The members injector for the data-privacy consent save-failure alert dialog declares every provider field and every constructor and create() parameter as unnamed.Provider2. The rest of its dependency-injection wiring expects javax.inject.Provider. This mismatch keeps the injector from plugging in cleanly wherever standard providers are passed. The sibling factory for the same dialog, and other injectors, have the same problem. The injector should take and hold standard javax.inject.Provider instances for all six dependencies. Its parameter order and behaviour should stay as they are, so existing callers keep working.

Today DataPrivacyConsentSaveFailureAlertDialogFragment_MembersInjector implements dagger.MembersInjector. It keeps six providers: appContextProvider, analyticsProvider, appConfigProvider, layoutInflaterProvider, progressControllerProvider and userManagerProvider. All six are typed with unnamed.Provider2, and the private constructor and the static create() take that same type. What Provider2 actually is remains unclear to me. The code that builds these injectors, and the related generated classes, are being moved to javax.inject.Provider. The matching _Factory for this dialog is getting the same switch, and so is its Factory import, from unnamed.Factory to dagger.internal.Factory. ExistingUserTosFragment_MembersInjector and ForgotPasswordFragment_MembersInjector change in the same way. That tells me the cause is one shared wrong provider type, not anything specific to this dialog.

The fix is a type swap. I replace the import of unnamed.Provider2 with javax.inject.Provider. Then I retype the six fields and the parameters of both the constructor and create() to the standard interface, keeping the generic arguments as they are. UserManager2 still comes from the unnamed package, and I leave it alone because only the provider type is in question. I could keep Provider2 and add an adapter that wraps javax providers. That would add a layer with no purpose, though, and it would keep this class out of step with the factory and the other injectors being converted alongside it. Parameter order must not change, because callers of create() pass arguments by position.

One edge case is whether the injection methods below the constructor call get() on these providers. They should compile unchanged as long as javax.inject.Provider exposes the same get(), but I still need to check that Provider2 has no other methods that the body relies on. BaseDialogFragment_MembersInjector's static injectors are imported here too. I need to confirm they take plain instances and not Provider2, or they will need the same change. Every call site that invokes create() has to hand in javax providers. That probably means the component wiring changes with it, and I should look for any remaining references to Provider2.

A test should create the injector with simple javax.inject.Provider lambdas for each of the six dependencies. It should then inject a fresh DataPrivacyConsentSaveFailureAlertDialogFragment and assert that each field receives the value from the matching provider. That check confirms the argument order survives the retyping. The project compiling with no Provider2 imports left in these classes is the other thing to confirm.